The source tests check that an M3U playlist added by address or loaded from a file shows its channels, but they never check that the source is still there after the app is closed and reopened. A lost source after restart would go unnoticed, so the tests should catch that.

Today the SourcesTest cases add a playlist, by URL and by file, and then assert that every name in M3U_NAMES shows up while the same activity is still running. The comment I'm adding says the address comes back from an encrypted store, but nothing in the tests exercises that: the stored source and the startup reload could both fail and these tests would still pass. The fix is to call restart() from AppTestSupport right after the first listing. Then click "Canlı TV" and wait until the first M3U name shows again. I wait instead of asserting at once because reloading is probably asynchronous after a fresh start.

In the URL test I do this before the "Buketler" checks. That way the bouquet dialog, which should still have the title "Kategori seçin (5)", is also checked against the reloaded list. In the file test the list has to be read again from its stored address, so the check goes at the end. PlaybackTest gets the same restart pattern for watch history, so the helper is shared and stays consistent.